Other screens and helpers outside the home banner bottom sheet need to read whether the sheet is expanded. They also need to use the login view model and the activity result launcher it was built with. Today all three are private to the sheet, so that state cannot be shared or inspected.

Right now HomeBannerSheet keeps loginViewModel and resultLauncher as private constructor properties, and it tracks its state in a private var expanded. Only code inside the fragment can reach them. The onResult callback does pass an expanded Boolean out. Even so, code elsewhere that holds a reference to the sheet cannot query its current state or reuse the login view model and launcher the sheet already carries. Code outside the class probably needs them directly.

The smallest fix is to drop the private modifier on those three members. I could add getter methods or widen the callback instead, but that adds surface for nothing. I leave homeViewModel, onResult, binding and dialog untouched. Making expanded public also makes it writable from outside. Callers should only read it, or the sheet's view of its own state can drift from the dialog's. The call sites that now use these members still need a look.